The ZBI12 forms-hub test, and the other resident-form tests that go through the Forms and PT/OT Forms hubs, depend on run order. Menu rights cached from a user an earlier test logged in as persist in memory. Each test should start as a fresh app process would, without those rights.

MobiApplication keeps the user's menu rights in two static fields, arrPermissionGeneralMenu and arrPermissionResidentMenu. Static state lives as long as the test JVM. So when an earlier test logs in as some user, those arrays are still filled when formsHubOpensTheResidentsInterviews builds its home screen with ResidentScreens.homeWithResidents. What the home and hub screens offer then probably depends on which test ran first, not on what this test sets up. A real app launch starts with no cached rights.

The simplest fix is to null both fields at the very top of the test, before the StandInServer starts. That puts the test back in the fresh-process state, and I don't have to touch application code. Resetting inside a shared helper might be tidier, but I'd have to check what else calls it. The same leak affects every test that opens "Forms" or "PT/OT Forms" from home, so I make the identical reset in each of those tests, with a comment giving the reason. After this, the test should open the hub and reach the interview regardless of which tests ran before it.